PathResolver and several other layout classes still reach paragraph-line data through old accessors: document info, layout options, paragraph format, end-node lookups and entity getters. These no longer match the consolidated API of the type-32 line part (CellNode2) and its owner. Each class asks a line for its last span in its own way, which leaves the code hard to follow and breaks the build against the reworked line class. The callers should use the one agreed set of accessors, and their path-resolution and layout behaviour should stay exactly as it is.

Today PathResolver decides single-line mode by asking paraNode.getDocumentInfo() whether the document is in flow or page mode. It reads the maximum line count from getParagraphFormat() once hasParagraphFormat() is true, and checks the host callback through getLayoutOptions(). It stops the walk when last.getEndNode(true, true).getNodeType() is a flagged kind. When it detects a switch, it casts next.getEntity() to SpanEntity. The other classes repeat the same lookup under different names, such as getRunAt, getProperties and getEndNode, each taking two booleans. CellNode2 is now documented as one line of a paragraph whose children are its spans in reading order. It offers findFirstSpan and findLastSpan with skipHidden and skipEmpty, and it keeps a separate display-order chain in firstNode and lastNode.

So I am moving PathResolver onto that vocabulary. Mode and callback come from getStyleSheetRef(). The section and max-line-count come from hasStory() and asSection(). The flagged-kind check uses findLastSpan(true, true).getNodeKind(). The first span of next comes from getFirstChild(). I am not adding adapters under the old names, because other callers such as BorderedBlockLayout, NoteProcessor and LayoutAdjuster move to the same calls at the same time. A single name for "last span of the line" is the point of the change. findLastSpan falls back to the last child when every span is skipped, so the break check still sees the span that ends the line. It can still come back null for a line with no children, which I should look into. LayoutAdjuster has to choose carefully between the reading-order children and the display chain, getFirstNode and getLastNode.

For tests, I want to confirm that single-line mode, the line-count threshold, the callback stop and the two-nodes-past-pos termination behave as before. That covers both a trailing hidden or empty span and a line ending in a flagged kind.